In YKAdsLoader's refresh method, the loader keeps a reference to itself in a separate final local variable, just so the anonymous ad-request callback can call back into it. This is a needless indirection and makes the callback harder to read. The callback should refer to the enclosing loader directly, and behavior should not change.

Right now `refresh` declares `final YKAdsLoader that = this` before calling `requestDiscoveryAd`. The anonymous `YKDiscoveryADCallback` then uses `that.addDatas(ads, false)` and `that.saveData()`. The alias exists only because a bare `this` inside the anonymous class would mean the callback object itself. Java already has the qualified form `YKAdsLoader.this` for reaching the enclosing instance, so the local adds nothing except a second name to follow.

I'll drop the local and write `YKAdsLoader.this.addDatas` and `YKAdsLoader.this.saveData`. I could have used unqualified calls, since neither method is on the callback interface. I prefer keeping the qualifier because it makes clear these calls go to the outer loader and not to the callback. The references to `mDatas`, `callback` and `COUNT` already resolve to the enclosing scope and stay as they are.

The merge order stays the same. The clear happens when `ads.size() >= COUNT`, then the listener is notified with the merged list, and the save happens only on a successful, non-empty result. A test should check that a successful response with ads calls `saveData` once and updates `mDatas`, and that a failed or empty response leaves the saved file untouched.